In the passenger selection list, the first row's letter header is never set up when it is bound. A recycled view can therefore show the first passenger with a hidden header or the wrong letter. The first row should always show its header with its own initial letter.

In the adapter's bind method, rows at realPosition >= 1 compute a current letter from the name and pinyin and decide the header from that. The row at position 0 only gets its name set through selectpassin_name. Its header view, selectpassenger_first, and its letter text, selectpassenger_namepeople, are left as they are. Because RecyclerView reuses holders, a holder that last showed a hidden header or another letter carries that state into row 0. I do not need to compare with a previous row here, since nothing comes before row 0.

The fix sets the letter from PinyinUtils.getFirstLetter on the row's own pinyin and makes selectpassenger_first VISIBLE in the position-0 branch. That way every bind fully sets the header state and keeps the comment honest. A test should bind row 0 into a holder whose header is GONE and has a stale letter. It should check that the header is visible and shows the first letter of that passenger's pinyin. An empty or null pinyin may need a look, depending on how getFirstLetter handles it.